GassClient implements callback interfaces from an app-local ServiceClient wrapper, not the standard Play services client callbacks. That means it cannot be registered directly with a Play services client. It should plug into that framework's connection and connection-failure callbacks so it works with the real client.

Today GassClient declares ServiceClient.ConnectionListener and ServiceClient.FailureListener from app.client. Those are the project's own listener types. Any Play services client that has to call back into GassClient therefore needs that wrapper in between. I want GassClient to implement BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener instead. It already works with ConnectionResult and the zzfny/zzfoa types, so binding directly to the framework callbacks fits better than keeping the wrapper. The import changes from app.client.ServiceClient to BaseGmsClient.

The callback methods have to match the framework signatures, which are probably onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). I still need to check whether the existing methods already match those, and rename or adjust them if they don't. Code that builds the client and passes GassClient as a listener needs updating too. ServiceClient may become unused. A test should confirm that connection success, suspension and failure each still reach the LinkedBlockingQueue as before.